Item decorations on this coupon list and several other lists are built with bare integers for the divider position and orientation (7 and 1 here), so readers cannot tell which edges get spacing or which way the list runs. The calls should read clearly without changing the spacing users see.

In MyCouponFragment the coupon RecyclerView gets a LinearItemDecoration built with dividerPosition = 7 and orientation = 1. Neither number says anything by itself. A reader has to open LinearItemDecoration to learn that 7 probably means spacing on every side, and has to know that 1 matches RecyclerView.VERTICAL. The same pattern appears in the BizConnect coupon dialog, search results, the C2C profile shortcuts, the chatroom carousel and the input panel shortcuts. Several of those use 2.

I'll switch to LinearItemDecoration.ALL and RecyclerView.VERTICAL here, which needs the RecyclerView import. The other call sites get MIDDLE and HORIZONTAL wherever those match. Using RecyclerView's own orientation constants is better than inventing new ones, since the layout managers already use them. The chatroom carousel's position 3 has no named value yet, so I'll leave that number for now. This has to be behaviour-neutral. ALL must equal 7 and MIDDLE must equal 2, and I still need to confirm that in LinearItemDecoration. A test should pin those constant values so the spacing stays the same.